The HSK reading library screen, along with the level list, category list, filter and reading-info screens, no longer matches the shared pieces it depends on: the category repository lookup, the all-category view, the level filter dialog builder and the filter bar. Its calls use names and parameter labels those components do not offer consistently, so the module does not build cleanly. The screens should call these components the same way everywhere, so the project compiles, with unchanged behaviour: picked levels still show as tags, filters persist through the view model, and unknown categories are still skipped.

In the library fragment, each category is looked up through `HskReadingRepository.getCategory` with a `categoryId` label. The all-category view is refreshed with `refresh()`, the level dialog is made with `LevelFilterDialog.Builder(...).create(...)`, and the filter bar is driven through `setSelectedLevels` and `setOnFilterClicked { }`. The category list activity calls the same repository and builder with other spellings (`payload =`, and `build(...)` for the dialog), so the call sites have drifted apart. I am settling them on one vocabulary: `getCategory(cid = ...)`, `populateCategories()`, `Builder.build(...)`, `showLevelTags(...)`, and assigning the `onFilterClicked` property. The category screen's dialog call already uses `build`, so I keep that name and do not add a `create` alias.

This is not a fragment-only edit. The level list activity moves to `onFilterClicked` and `showCategoryTags`, renames `selectedChildIds` to `selectCids`, and takes `LessonInfo` in place of `ReadingInfo`. The category list activity swaps `HSKHorCardAdapter` for `LessonCardAdapter`, including the cast in its observer. The all-level view reads `getTagSupportLevels()`, matching what the fragment already calls. Reading-info and the filter screen switch to `levelLabelForFilter`, `wordLevelForKey` and `formatTime`, and the filter screen also changes the `setHskFilterOn` label to `on`. Other files change as well, and their call sites still need a look.

Behaviour should stay the same. Levels are still sorted before they are stored, because `onResume` compares lists by content. Categories the repository cannot resolve are still skipped. Assigning `onFilterClicked` replaces any earlier handler rather than adding one; each screen sets it once, so that fits. Besides the build passing, a test should check three things: picking levels in the dialog updates the tags and the view model with the sorted list; returning to the fragment restores those tags; and an unknown category id adds no view.